When two diffs in a diff group share the same rtml bytes but differ in diff class (for example, one added and one removed) or in list/table styling, the second one is drawn with the spans built for the first. The cache hits on the bytes alone, so the wrong markup shows up. Diffs with identical text but different presentation should each render with their own markup.

Right now spannedRtml looks up _cache by the rtml ByteString alone and only calls markupForDiff on a miss. The markup map and diff.getDiffClass() both feed into put. The comment above the method states the consequence plainly: whatever markup was in place the first time the bytes were seen is what later diffs with those bytes get. The cause is that the key leaves out the very inputs the spans are built from. The list item, the table cell and the theme all reach the result only through the markup map.

I could fold class and markup into a composite key inside the one cache. But the cache API takes bytes, so I would rather pick a sub-cache keyed by Arrays.asList(_cache, diff.getDiffClass(), markup) through RtmlCache.getCache. The other spanned cache is being reworked the same way, so the two stay parallel. This means computing markup on every lookup instead of only on a miss. That is the price of a correct key.

It also relies on the markup map having value equality. Whether getCache keys on list equality and how long it keeps sub-caches still needs a look. A test should render the same bytes as an added diff and as a removed diff, and again inside different list items or cells. It should assert that the spans differ, and that a repeat of an identical combination still hits the cache.